The leave API interface declares its annotations and return types with unclear short names such as `e0_2`, `b_2` and `g0_2`. Code that calls it ends up reading results through opaque members like `response.a()` and `response.b`, which nobody can follow or safely extend. The interface should use the standard Retrofit and OkHttp types and annotations, so callers can use the normal response API: checking for success, reading the body, getting the status message. This matters now because new payslip download code is being built on this interface.

The interface takes its HTTP annotations (`GET`, `POST`, `DELETE`, `Header`, `Path`, `Query`, `Body`, `Streaming`) from a `uw` package and its wrapper types from `sw` and `xv`. `getPayslip` returns `e0_2<g0_2>`, `deleteLeave` returns `e0_2<Unit>`, and the one non-suspend call, `getLeaves`, returns `b_2<List<LeaveEntity>>`. From how they are used, these are probably Retrofit's `Response` and `Call` and OkHttp's `ResponseBody`, but the names say nothing. The same types force `FileRepository`, which fetches through `PdfService` rather than this interface, into `response.a()`, `response.b!!` and `response.a.v`, which cannot be read without guessing.

I'll import the annotations from `retrofit2.http`, use `retrofit2.Response` and `retrofit2.Call` for the wrappers, and use `okhttp3.ResponseBody` for the raw payslip body. I'll also reword the doc comment on `getLeaves`, which currently refers to `b_2`. I'm not adding our own result wrapper. Retrofit needs its real annotations to build the service, and it already supports suspend functions that return `Response<T>`, so another layer would only hide the API again. `getLeaves` stays non-suspend and returns a `Call`, so its callers keep calling it synchronously or with a callback. `deleteLeave` keeps `Unit` as its body type, which should suit an empty delete reply, though I should confirm the converter setup handles that.

Callers need the same rename. `FileRepository` moves to `isSuccessful`, `body()` and `raw().message`. The new payslip download code uses `response.message()` and treats a null body as a failure. Anything else that uses `getLeaves` or `deleteLeave` still needs a look. A test against a mock server should pin down three things: a successful `getPayslip` returns the body bytes, an error status makes `isSuccessful` false and carries the message, and a delete with an empty reply comes back as a successful `Response<Unit>`.